The local variable in the tab title factory of the main fragment is named colorTransitionPagerTitleView, but the object it holds is a ColorFlipPagerTitleView. The name names the wrong effect and misleads readers. It should get a neutral name that matches the object. This is part of a wider naming cleanup, and behaviour must not change.

In getTitleView the code builds a ColorFlipPagerTitleView and stores it in a SimplePagerTitleView variable called colorTransitionPagerTitleView. It then sets the text from tabInfos.get(index).getTypeName(), the normal and selected colours, and a text size of 17. A click listener calls viewPager.setCurrentItem(index), and the view is returned. The name points to a colour-transition title view that the method never creates, so anyone reading it may assume the wrong animation. I will rename the variable to titleView. That fits its declared type and its role. I am not switching the class back to a transition view, because the flip effect is what the tabs are meant to show.

This is a plain local rename, so every use in the method changes together: the setters, the setOnClickListener call and the return. The listener still captures the final index, so each tab still selects its own page. There is nothing new to test. A check that tapping each tab moves the pager to that page, with the colours unchanged, is enough. The same cleanup is renaming vague locals elsewhere, for example in the feedback screen.